On the avatar list screen, pulling to refresh or scrolling to load more stops the spinner and reports success as soon as the server replies, even if the data then fails to parse and nothing appears. Users get a misleading "done" state for a list that did not update. The indicator should report success only when the list really updated, and failure otherwise.

In AvatarFragment, both the refresh callback and the load-more callback call binding.srl.finishRefresh(true) or binding.srl.finishLoadMore(true) at the top of onSuccess, before the try block. Inside the try, the code clears the lists, parses the response, and either builds and sets a new adapter or notifies the existing one of inserted items. If anything in there throws, the catch only prints the stack trace. The refresh layout has already been told the operation succeeded, so the user sees a finished, successful state with stale or empty content. The other list fragments (PanTwoFragment, MusicTwoFragment, PanFourFragment, HlxSqAppFragment, StickerFragment) have the same pattern, and I'm fixing them the same way.

The smallest correct fix is to move the success call to the end of the try, after setAdapter or notifyItemRangeInserted, and to call it with false in the catch. I'm not wrapping this in a finally, because success and failure need different arguments. The catch here is a broad Exception, so any failure in that block ends the spinner as failed. It won't hang.

One edge case: the refresh path still shows Utils.showConfirmDialog before parsing. That stays as it is. A test should feed a malformed body to each callback and check that finish is called with false. A valid body should lead to finish(true) only after the adapter has its data.